The window actions that ActionFactory builds are not covered by the action tests: restoring the saved workspace, opening a new window, saving the workspace and closing a window. A regression in any of them, such as a new window stacked exactly on the old one, a save that drops a window, or a restore that leaves the old window showing, would go unnoticed. I want these actions tested against the stub server. Running them must not read or overwrite the workspace the developer's own client has saved, and their own TradeMax directory setting must be as it was once the tests end.

ActionFactoryTest starts a StubServer on a free port. It builds a local Guice injector from CommonModule, ClientModule and JXBrowserModule, connects, signs in as demo, and gets its ActionFactory and TradeMaxWindow from that. The tests cover several actions by firing them on the FX thread and checking which stages appear. The window lifecycle actions have no test at all. windowRestoreAction, windowNewAction, windowSaveAction and windowCloseAction are the ones a user relies on to get their layout back, so I want a single test that runs them in sequence.

The difficulty is where saving goes. Saving a workspace writes into the directory named by ClientSetting.TRADEMAX_DIRECTORY, and restoring reads from there. Left alone, the test would read and then overwrite the developer's real workspace. Instead I point that setting at a JUnit @TempDir before the client injector is built. I read ClientSettings from a separate injector made only from CommonModule, remember the current value, and set the temp path. I set it before creating the main injector because whatever reads the directory may well read it when it is constructed. That is a guess and still needs a look, but setting it early covers either case. @AfterAll puts the saved value back before stopping the server. The temp dir has to be static so that @BeforeAll can use it. The injector also becomes a static field, because the new test needs more objects from it.

The window actions probably do not open windows themselves. They probably post requests on the EventBus, and TradeMaxClient answers those once its go() registers it. The test never calls go(). So the test itself registers the TradeMaxClient instance from the injector on the EventBus. Without that, firing the actions would most likely do nothing.

To find which windows an action opened, I snapshot Window.getWindows() on the FX thread, fire the action, and then take the new windows. From those I keep only the ones whose scene root is a StackPane whose first child is a TradeMaxWindow. That filter drops dialogs or other stages that happen to appear, and it gives me TradeMaxWindow objects, so I can reach getStage().

The sequence pins down the behaviour I care about. With an empty directory, restore has no saved workspace and has to open the default one. So I expect at least one window, and I take the first. A new window opened from it should sit 20 pixels to the right, so it does not land exactly on top. Saving from the first window should write config-user.xml into the temp dir. I count the "<Window " occurrences and expect two, one per open window, without tying the test to the rest of the XML. Closing the second window should leave its stage not showing. Restoring from the first window should then open exactly two windows and hide the first, so the restore replaces the current window instead of adding to it.

Edge cases are mostly about isolation. The test relies on the temp dir being empty at the start, which is what gives the default-workspace branch. The windows it opens are not cleaned up, but the shared state that matters, the directory setting, is restored in @AfterAll. Other tests in the class take their window from the same sign-in, and that happens after the redirect. That is harmless, since nothing else saves workspaces.